The cast-expression parser in the XPath package is hard to read and risky to maintain because it compares token kinds, item-type kinds, occurrence indicators, primitive type ids and compile-event codes against bare integers such as 21, 114, 711, 722, 18, 201, 0 and 1. A reader cannot tell what "cast as", "atomic type", "?" or "QName" correspond to without searching other classes, and a renumbering elsewhere would silently break it. I want these checks to use the named values the rest of the XPath code already uses, with behaviour unchanged.

Right now XPathCastExpr.parse reports a compile event with reportEventsNoParam(201, 0) at the start and (201, 1) at the end. It checks peekToken(21) for the cast-as keyword, then requires peekToken(114) with getItemType() equal to 711, or it throws XPathException 1013 with "cast as". It accepts an occurrence indicator only when it equals 722, and it keeps the NSResolver only when the primitive id is 18. Each of these numbers has a symbolic meaning: the parse-string token kinds, the item-type and occurrence constants, the XSD primitive id for QName, and the compile-event type and phase codes. None of that is visible at the call site.

The fix is to spell each value by name. The token and type constants come from the constants interface that XSLExprBase probably exposes: TK_CAST_AS, TK_ITEMTYPE, ATOMIC_TYPE, TK_OCCUR and QMARK_OCCUR. The QName primitive id is XSDTypeConstants.iQNAME. The event codes TYPE_CAST_EXPR, EVENTSTART and EVENTEND come from XPathCompileEventsHandler through static imports. Sibling classes get the same treatment at the same time. XSLParseString, XPathFunctionCall and XPathPredicate swap literals such as 113, 27, 28, -2 and 108 for names, so this class should follow that pattern. I won't create local constants here, because a private copy of a number would drift in exactly the way the shared names are meant to prevent. The comment about keeping the resolver should say iQNAME instead of "primitive id 18".

The main risk is picking a name whose value differs from the literal it replaces. I still need to confirm in the constants sources that TK_CAST_AS is 21, TK_ITEMTYPE is 114, ATOMIC_TYPE is 711, QMARK_OCCUR is 722, iQNAME is 18, TYPE_CAST_EXPR is 201, EVENTSTART is 0 and EVENTEND is 1. Only names that resolve from this class are usable, so the new imports must actually reach them.

A test should pin behaviour down as unchanged. "x cast as xs:QName" must still capture the resolver, and a non-QName target must leave nsr null. A "?" indicator is accepted and any other indicator still raises 1013. A non-atomic type after "cast as" raises 1013. A registered compile-events handler still receives the start and end events under the cast-expression type code.